When loading the next page of products fails (for example, the server is unreachable), the product list never retries that page. The next scroll jumps ahead to the page after it, so a block of products silently goes missing. After a failed page load, the next scroll to the end should ask for the same page again. Then the full list appears once the server is back.

In ProductsActivity, currentPage is counted up before the request for the next page goes out. ErrorCallBack only clears isLoading and shows a toast with the error text. So after a failure, currentPage already points at the page that never arrived. The next scroll counts up again and asks for the page beyond it. The fix that fits best is to step currentPage back by one in ErrorCallBack. The scroll listener and the success path can stay as they are, and the next scroll repeats the failed page. Moving the increment into the success callback would also work. But that touches the paging logic in more places and risks double requests while isLoading is being reset. One thing needs a look: ErrorCallBack probably also fires for a failed first page. There the decrement would take currentPage below its starting value, so I should check how the first load sets the page.

The test in ProductsCartTest pins this down. With the men category loaded at 10 items, I stop the server and scroll to the end. I wait for a toast, restart the server and give the screen a fresh API instance. Then I scroll again and expect all 14 names in order. The final count of search requests only counts what reaches the server. The failed attempt never reaches it, and the restarted server never saw the first page, so the expected count drops from 3 to 2: the retried page and the request that came after it.